The subscription warning dialog can call its listener without a dialog instance, but the confirm listener requires a non-null DialogFragment. That mismatch breaks the build or crashes the app. The accept and decline callbacks should still work when no dialog is passed.

ConfirmDialogListener implements SubscriptionWarningDialog.SubscriptionWarningDialogListener. Right now onDialogPositiveClick runs the optional onAccept callback and then calls dismiss on a non-null DialogFragment. onDialogNegativeClick only dismisses. The listener interface is probably changing so that both callbacks take a nullable DialogFragment, because the dialog side may not always have a fragment to hand over. Kotlin won't accept a non-null override of a nullable parameter, so these signatures have to change to match the interface.

I'm making both parameters nullable and using a safe call for dismiss. I'm not adding an early return or a check that throws, because onAccept should still fire on a positive click even when there is no dialog. Any other implementers of the interface will need the same change, and I still need to check them. A test should confirm that onAccept is invoked and nothing throws when null is passed, and that dismiss is called when a real dialog is passed.